The navigation drawer tells its host activity about a picked item through a callback named for time updates, with a parameter called snapshotId. That misleads anyone reading or implementing the host. The drawer contract should be named for what it does, which is reporting the selected drawer item's id.

Right now NavigationDrawerFragment keeps its host as a TimeUpdateListener. When an item is selected it calls onTimeUpdate with drawerAdapter.getItemId(position). MainActivity implements that interface, narrows the long to int and switches on R.string ids such as newgame. The error message in onAttach already says "Activity must implement NavigationDrawerCallbacks", so the code and the message disagree. Renaming the parameter inside MainActivity would be a cosmetic fix only. TimeUpdateListener may be a general listener that other code uses for real time updates, so I would rather not rename it. Instead I am adding a small dedicated interface with a single method, onNavigationDrawerItemSelected(long id), and pointing the fragment's field, its cast and its javadoc at it.

MainActivity has to implement the new interface in place of the old one and rename its method and parameter. The switch stays the same. I still need to check whether anything else implements or calls TimeUpdateListener before I decide whether it can go. The cast in onAttach still throws a new ClassCastException without the original as its cause, and that stays the same. A test should attach the fragment to a host that does not implement the interface and expect the ClassCastException. It should also confirm that selecting an item passes the adapter's id to onNavigationDrawerItemSelected.